The offer terms bottom sheet crashes when it opens with an empty offers list. Also, the availability note added under the rules of use can leak into the caller's list, so reopening the sheet may show it more than once. The sheet should open cleanly and show the note exactly once.

Right now the sheet gives the offer-type grid a span count equal to it.size. When the offers list is empty, that count is zero. GridLayoutManager rejects a span count below one and throws, so an empty list crashes the sheet instead of showing an empty grid. I clamp the span count with coerceAtLeast(1). This keeps the one-row, side-by-side layout whenever there are offers, and with none the empty adapter just draws nothing. I think that is better than skipping the layout manager, which would leave the RecyclerView in an odd state.

For the rules, ruleOfUseList holds the very list object from getStringArrayList("ruleOfUse"), and the availability message is then appended to it. That probably changes the caller's list as well, so showing the sheet again with the same arguments would stack another copy of the message. I copy the list into a fresh ArrayList before anything is added, and a null stays null. Tests should check that an empty offers list no longer crashes, and that the caller's list is left unchanged after the message is appended.